The liked-memes action types are named inconsistently. Some end in "Action" and others do not, such as OpenMeme, RequestNextPageSuccess and RequestNextPageFailure. The failure payload uses the vague field names message and throwable. Callers elsewhere already expect names like RequestNextPageSuccessAction. Please make the naming uniform and make the failure fields say what they hold, so the meme list action code reads clearly and the other code compiles against it.

MemeListAction is a sealed class. Each subtype reduces a MemeListViewState through copy. Today OpenMeme sets meme. RequestNextPageLoading sets isLoading and clears isError. RequestNextPageSuccess clears both flags and sets reachedLastPage and memes. RequestNextPageFailure sets isError and memes. The naming is mixed: the nested sealed class is RequestNextPageAction, but its data classes drop the suffix. The failure fields message and throwable do not say that one is a string resource id and the other is the error. A result-mapping collector already builds RequestNextPageSuccessAction, so these types have to carry that name.

I rename OpenMeme to OpenMemeAction, RequestNextPageSuccess to RequestNextPageSuccessAction and RequestNextPageFailure to RequestNextPageFailureAction. On the failure class, message becomes errorDescriptionResId and error replaces throwable. The reduce branches change only their type checks. The copy arguments stay exactly as they are. RequestNextPageLoading keeps its name because it is an object and nothing asks for a change. Every place that constructs or matches these types, or reads .message or .throwable, probably needs a look and an update. A test should check that each action still produces the same view state, including reachedLastPage defaulting to false on success, and that failure leaves reachedLastPage untouched.